Several tests in the route search screen test class switch the route screen to public transport the same way. Each one waits for the public-route toggle button to exist and then clicks it, and this two-step sequence is copied into three tests. This is noise, and it is a risk: if the toggle's id or the wait condition changes, every copy has to be found and edited. The switch to public transport should be a single shared step that these tests, and probably others later, can use. The tests' behaviour and assertions should stay exactly as they are.

Three tests repeat the same two steps after openRouteTo(steps): a steps.await until the activity finds AppResources.Id.public_route_toggle_button, then steps.chart.click on that id. These are inPublicTransportModeThePickedStartGivesTripsThatOpenTheirLegs, aLegsStationOffersAnAlternativeRouteToTheTripsEnd and anArrivalPickedForADayAlreadyPastAsksTheTripsForThatDayNextYear. The class already keeps helpers like openRouteTo and pickStart as static methods that take SearchSteps. So the natural move is one more helper of the same kind, switchToPublicTransport(SearchSteps), with a short doc comment, placed next to them. Other test classes are being tidied the same way, with things like an openFirstRoute helper and a shared GPS-fix step, so this fits.

I keep the helper static and package-visible like its neighbours, not private. Other search tests in the same package may want to switch modes too. I keep the await before the click, because the click would fail if the toggle is not yet inflated. The order relative to openRouteTo and pickStart stays the same. In the arrival test, the assertion that the time control reads "Now" still comes right after the switch. I thought about folding the switch into openRouteTo with a flag. I decided against it because some tests use the route screen without public transport, and a separate, named step reads more clearly.

No new test is needed, since this only moves code around. The check is that the three existing tests still pass unchanged, with the same requests to "/hafas/trip" and the same list assertions. If any test elsewhere still has the inline await-and-click, it could also use the helper, but that needs a look.